When a car is added on the add screen and the user comes back to the punish-query screen, the new car does not show up in the list. The car number, region and id arrive with the intent, but nothing keeps them. The added car should be stored and appear in the list right away, and it should not be stored again when the screen is recreated. The screen's title also needs to point at the correct punish-query string.

Right now onCreate in CQueryPunishActivity sets up the header, footer and adapter, then loads the car list from the database. The add screen hands over "carNumber", "region" and "id" as intent extras. This screen never reads them, so the car never reaches CDatabaseHelper.TABLE_CAR and the load cannot list it. The title also uses R.string.query_punish. The sibling activities are moving to screen-specific keys, so this one should use punish_query_title.

I'll write the car into the database before the list is built, not append it to punishList in memory. That way the existing load path picks it up, and the car is still there the next time the screen opens. The row holds CAR_REGION, CAR_NUMBER and CAR_ID from the extras, and CAR_TYPE from a string resource, punish_car_type. That resource has to exist in the resources.

The insert only runs when savedInstanceState is null and a "carNumber" extra is present. This covers the main edge case: a rotation or a recreation after process death would otherwise insert the same car twice. A plain launch with no extras inserts nothing.

Separately, CPunishCarAdapter now gets the activity instead of the application context. It probably needs an activity context to inflate its rows with the activity's theme or to start activities.

A test should check three things:
- Launching with the extras adds exactly one row and the car shows in the list.
- Recreating with saved state adds no second row.
- Launching without "carNumber" leaves the table unchanged.